Across the app's activities and fragments, the results of findViewById are still cast by hand to TextView, ImageView, GridView and the like. With a generic findViewById these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The redundant casts should be cleaned up throughout, including in BranchDetail, with no change in behaviour.

In BranchDetail, the helpers setHeaderTextView, setDetailTextViewMultiLine and setDetailTextView each look up a TextView and cast it explicitly. The WhatsApp icon (R.id.imagewhtel) and the map thumbnail (R.id.imageMap) get the same cast to ImageView. findViewById is generic, so its return type is inferred from the variable being assigned. The casts add nothing except redundant-cast warnings. Removing them is purely cosmetic: the inferred type matches the declared local type, and the runtime check moves into the implicit cast the generic call already does. Null handling and the content-length checks stay exactly as they are.

I'm doing this as one sweep rather than file by file. PropDetail, PropDetailUploadPhoto, MainPage and PropList have the same pattern, and so does the redundant (InitTask) cast on new InitTask(). One edge case matters. Where the result is passed straight into a method rather than assigned, as with imageDownloader.download in PropDetail, inference comes from the parameter type. That file's now-unused ImageView import should go too. Fields in view holders are fine, because their declared types drive inference. No new test is needed. The check is that the project still compiles without new warnings and that the detail screens render and respond to taps as before.